The workspace presenter no longer builds. It still writes `AppProperties.refreshNeeded`, but the boolean flags on AppProperties now use `is`-prefixed names. It also has no place to record which workspace card has its toolbar open, which the list adapter and scroll listener need to set and clear, as the search presenter already allows.

Today, in the error path of the workspace request, WorkspaceViewPresenter posts false to `workspaceRequestInProgress`, calls `errorCallBack()`, and then clears `AppProperties.refreshNeeded`. Related code in other places now uses `isNewUser` and `isAppClosed`, so AppProperties' boolean flags probably follow an `is` prefix now. That means `refreshNeeded` is probably gone and this line fails to compile. The fix is to write `AppProperties.isRefreshNeeded = false` at the same spot, with nothing else in that branch changing.

The second need is that the list adapter and scroll listener want to record and clear the card whose toolbar is open. WorkspacesListSearchPresenter already holds this as a `moreToggleDashboard`. I'll add a nullable `moreToggleDashboard` of type `WorkspaceListCardHolder` here with the same name, so the adapter can treat either presenter the same way. It starts as null, meaning no card is open. I should still check how the adapter reaches the presenter, and whether any other code reads the old flag name. A test should confirm that a failed request leaves `isRefreshNeeded` false and that the new field starts as null.